The ZengQiu class stores its shown/hidden state in a field misspelled "visable", which reads as a typo wherever it is used. Rename it to the correctly spelled word so the code is easier to read and search, with no change in how the object behaves.

The field `visable` is package-private and holds whether this object is active. `reset` clears it, `create` sets it, `render` draws only when it is set, and `updata` returns early when it is clear and clears it once the object reaches the slot logic. I am renaming it to `visible` at every one of these points and changing no logic.

Because the field has no access modifier, other classes in the same package may read or write `visable` directly. Those files probably need the same rename, and I still need to search the project for any remaining uses or the build will break. I am leaving the other odd names such as `updata` alone to keep this change narrow. A test is hardly needed. At most, after `create` the flag should be true, after `reset` false, and `render` should draw nothing while it is false.